The table property exception handler no longer fits the shared parsing framework. Across the paragraph and table handlers, child-element rules are built from several different rule classes that all do the same job. The base element class is also moving to new names for its start and end hooks, and the shading listener is moving to shorter setter names. This handler still uses the old rule class, hook names and shading setters, so it falls out of step with the rest. It should parse tblPrEx exactly as before: same children, same property keys, a fresh property set per element.

Today the handler builds its rules array from ChildRule entries for eight children: tblW, jc, tblCellSpacing, tblInd, tblBorders, shd, tblLayout and tblCellMar. Each one pairs an element name with a handler such as PreferredWidth, HpsValue, TableBordersHandler, ShadingElement, TableLayoutHandler or TableCellMarginsHandler. It overrides onStart, which calls the base class and then creates a new ShapeStyle, so values from an earlier element cannot leak into this one. It overrides onEnd without calling super and hands the collected properties to the parent. As the shading listener it implements setShadingColor, setShadingFill and setShadingPattern, which write keys 1014, 1015 and 1016.

The need comes from the framework around it. Sibling handlers like TableCellProperties, PPrChange and NumPr each use their own rule class (NamedRule, PropertyRule) for the same name-to-handler mapping. Those are being unified on one element-rule type from the style.color package. RuleSetElement's hooks are being renamed to startElement and finish, and the shading listener's setters are becoming setColor, setThemeColor and setPattern. If this class keeps ChildRule and the old override names, its @Override annotations stop matching and it no longer compiles. It also keeps alive a rule class the others are dropping.

So I swap every ChildRule for the shared rule type with the same element name and the same inner handler, and drop the ChildRule import. I rename onStart to startElement, keeping the super call first and the ShapeStyle reset after it. I rename onEnd to finish, still without a super call, because that deliberate behaviour must not change. I could keep thin adapters under the old names, but the sibling classes are all moving directly to the new API. A second set of names would only leave two ways to do the same thing.

The shading mapping needs care. setShadingFill becomes setThemeColor, and the name reads a little differently from what the value is. The key has to stay 1015, and color stays 1014 and pattern 1016, so stored properties are unchanged. The comment inside finish still mentions super.onEnd; I should update it to the new name so it doesn't mislead. The tblBorders and shd rules still get the color scheme from this.document.get(), unchanged. Whether every listener interface these nested handlers call back into (PreferredWidth, HpsValue, the layout and margin handlers) has also been renamed still needs a look across the project.

A test should feed a tblPrEx with each of the eight children and check that each reaches its handler. Shading attributes should land on keys 1014, 1015 and 1016, and the parent should get the properties once when the element ends. A second tblPrEx in the same document should start from an empty ShapeStyle, with nothing carried over from the first.